The toolbar view models for the group-buy list, business card, comment, city picker, message list, meeting/course list, question detail and search screens are tied to CircleRepository. They should all be typed against the shared combined repository, so every screen uses one repository contract.

Today AllGroupBuyViewModel extends ToolbarViewModel<CircleRepository>, and its constructor takes a CircleRepository that it hands to the super constructor along with the application, context and bundle. The same pattern holds in the sibling view models. QuestionDetailViewModel goes further and casts model to CircleRepository to call getMyDoctorInfo and getQuestionDetails. The goal is for these screens to depend on CombinedRepository instead, so the generic parameter and the constructor parameter type both have to move together. Otherwise the super call no longer type-checks.

I am only swapping the type. Adding an adapter or keeping CircleRepository as an alias would leave two names for one thing. AllGroupBuyViewModel's title, close icon, hasMore, items and itemBinding all stay the same. The casts in QuestionDetailViewModel and ChooseCityViewModel's import need the same rename. Whatever builds these view models, probably a factory, must now supply a CombinedRepository, and that still needs a look. CombinedRepository probably has to expose getUser, getUserId and the question methods. A test should construct each view model with a CombinedRepository and check that the title and the calls work.